The search engine adapter, along with several other views and adapters, does not build. It looks up its row views through `R.IdRes.*`, which is not where the generated view ids live. It also still reads settings through a utility class the rest of the code is moving away from. It needs to compile and keep behaving as before: same font-size options, same preselected radio button, same rows.

Today `SearchEngineAdapter3` fills `engines` from `BrowserSettingsUtil.buildFontSizeOptions(context)`. It seeds `selectedIndex` from `BrowserSettingsUtil.getFontSizeIndex()`, and the comment says an out-of-range index leaves every radio button unchecked. In `getView` it finds `search_engine_name` and `search_engine_radio_btn` through `R.IdRes`. The standard Android resource class puts view ids under `R.id`, so those lookups probably fail to compile. The same pattern shows up in `HistoryAdapter2`, `LoadErrorView`, `ShortcutGridAdapter`, `DownloadItemHolder` and `NightModeAnimationView`. The settings helpers have been consolidated. Here that means `PreferenceUtils2`, which the search-engine listeners, `UrlBarView` and `SearchLayout` now also call for `setSearchEngine` and `loadSearchEngineIcon`.

I'll change the id references to `R.id.*` and point the two settings calls and the import at `PreferenceUtils2`. I won't touch the view-holder flow, the inflate call or the out-of-range behaviour. I still need to check that `PreferenceUtils2` exposes `getFontSizeIndex` and `buildFontSizeOptions` with the same signatures and return types, so that `engines` keeps its type. I also need to check that no other caller of `BrowserSettingsUtil` remains before it goes away.

A test should inflate the adapter and check that each row resolves a non-null name view and radio button. It should confirm that the stored index is the one checked, and that an index outside the list leaves none checked.